The swim-lane interactor, like its neighbouring use cases, returns a stream type with an unclear name (`o_2`) and calls single-letter operators (`Y`, `K`). This makes the threading hard to read and review. It should expose a standard RxJava `Observable` with the usual, self-explanatory operators, and behave the same.

Right now `fetchSwimLanes` takes the repository stream, calls `.Y` with the IO scheduler and then `.K` with the UI scheduler, and returns `o_2<ApiResult<SwimLaneResponse>>`. The comment above those calls says the stream subscribes on IO and observes on UI. So `Y` is the subscribe-on step and `K` is the observe-on step. I plan to use RxJava's `Observable` with `subscribeOn` and `observeOn`, in the same order. Callers get identical threading, and a reader no longer has to work back from the comment.

The return type only compiles if `swimLanesRepo.fetchSwimLanes` also yields an `Observable`. The repository interface and implementation probably need the same switch, and I still need to check that. Subscribers of this interactor also need a look, because their types change. A test should supply a `DualProvider` with test schedulers. It should check that the repository result passes through unchanged, that subscription happens on the IO scheduler, and that delivery happens on the UI scheduler.